HomeComponent's provision methods have misleading names. timeSource() returns AppPrefs, configStore() returns ProductsDataManager, logger() returns RatingPrompter, and so on. Anyone reading a dependent component's providers is misled about what they supply. The accessor names should match the types they expose.

In this component, PreferencesProvider.get() calls component.timeSource() to obtain AppPrefs, and RepositoryProvider.get() calls component.configStore() to obtain ProductsDataManager. Both wrap the call in Preconditions.checkNotNullFromComponent. The names come from HomeComponent, where timeSource() actually forwards appComponent.getUserSettings() and configStore() forwards getProductsDataManager(). The mismatch is purely in naming, so a rename of the HomeComponent accessors is the fix. Adding aliases would leave both the confusing names and the correct ones in place. I'm renaming timeSource to userSettings and configStore to productsDataManager, to match the AppComponent getters, and updating both get() bodies and their Javadoc.

Behaviour has to stay identical. Each get() still asks the home component on every call, keeps nothing between calls, and still throws on a null result. Since the interface methods are renamed, every implementer and caller must change together: HomeComponentImpl, the Lines, RandomLine, Quotes, WikiInfo, Mindset and Girls components, and probably others that still need a look. Stale inline comments that mention the old names are worth rechecking. A compile of the whole module is the main test. A test could also confirm that the providers return the same AppPrefs and ProductsDataManager instances the app component supplies.